Several screens in this class, including the notification settings, account delete and account login paths, build navigation intents with a raw integer such as 67371008. Nobody can tell from reading the code which launch behaviour is intended, which makes the navigation hard to review and change. The wanted outcome is that these flags read as the named Android intent flags, with exactly the same runtime behaviour.

In MoreSettingActivity, three places add 67371008 to an Intent before handing it to SwitchForwardActivity or switchToActivityWithIntent. That number is 0x04000000 plus 0x00040000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_USER_ACTION. The two bits do not overlap, so OR-ing the named constants gives the same integer. This is purely a readability fix and must not change how the back stack behaves. The same literal appears in many other activities, such as MoreActivity, BMPIndexActivity, StockDiaryEditActivity and the trade screens. Trade_AcctComboActivity also uses the bare 67108864, which only a comment explains is FLAG_ACTIVITY_CLEAR_TOP. I want all of these converted together so the codebase stays consistent.

I could define one shared constant in a base class such as BaseStockActivity2. But not every caller extends it, and the platform names already say what is meant, so I use them inline. After the conversion, the comment that explains 67108864 is probably redundant and needs a look. I should search the whole project for both literals so none are missed. A test only needs to check that the intent each path builds carries the same flags integer as before.